JsonRecord fails at random. Depending on some internal counters, calls to getLabel, getLabelOrNull, setLabel, toString, equals, hashCode, the comparison and the truncation path sometimes throw ArithmeticException or NullPointerException and sometimes work. decodeString also throws on an empty input, and every call site here passes one. Records are sorted, compared, hashed and logged all the time, so this randomly crashes whatever is handling events. Every public method should behave the same on every call: return the JSON-backed value or do the put or truncation, with no stray exceptions. decodeString("") should return an empty string.

Almost every method in JsonRecord first updates a counter: stepIndex from stepSeed, or stepSeed from stepIndex, plus a constant, mod 128. It then branches on whether that sum is even or odd. Both branches do the same real work, such as optString, optInt, put, toString, hashCode or JsonUtils.truncateStrings. But one branch then does something that always throws. It divides a constant by zero, reads the length of a null array, or calls hashCode on a null JsonRecord. The exception is caught and rethrown at once, so it reaches the caller. Whether a call succeeds depends only on where the shared counters happen to be.

This is the cause of the failures. In getLabel the odd branch hits the null array. In getLabelOrNull the even branch divides by zero. In setLabel the even case leaves the block early, and the odd case falls through to the null hashCode. In equals the even branch divides by zero even before the identity check, and the mismatch branch can hit the null array. The comparison's odd branch divides by zero before it decides the ordering. decodeString has the same null-array trap on one parity. Its decoding treats the first character as the key, so an empty string probably fails there too, and all the constants passed here are empty.

I want to drop the parity split and keep only the branch that does the work. I could try to make the traps harmless instead, for example by replacing the constant divisors or guarding them. That would still leave two copies of each body that can drift apart, and it keeps code that has no purpose. Making each method a single straight-line body is clearer. I keep the counter writes, because other code may read stepSeed and stepIndex and I don't want to change their sequence. In the truncation path, equals and hashCode, the write is folded into a direct assignment. Wherever the parity value fed nothing else, I drop it.

Some behaviour needs care. setLabel still has to swallow JSONException and return early, as it does now. Only the null hashCode after the put goes away. The comparison keeps its "ownSecondary < otherSecondary returns -1" shape from the working branch. equals still returns true for identity, compares data.getRequestId() for the same class, and returns false otherwise. hashCode still takes getJson().hashCode(). In decodeString the empty-input check goes first. That means an empty input skips the counter update at the top, and I accept that. Null now throws a NullPointerException at the empty-input check before it reaches the existing null switch.

The same trap pattern shows up in EventStore and JsEventSender, and those get the same treatment. There the counter updates collapse to direct assignments and the real calls stay. Other classes that use these counters should get a look for the same pattern. Callers of decodeString elsewhere should be checked too, to confirm they rely on "" coming back for empty input.

A test should call each public method many times in a row, so the counters pass through both even and odd values. It should assert that no exception escapes. It should also check the values: getLabel returns the stored label, getLabelOrNull returns null when the key is absent, and toString matches getJson().toString(). equals should be true for the same instance, true for two records with equal request IDs, and false for null or another class. hashCode should stay stable across calls, the comparison should order by the secondary value, and decodeString("") should return "".